On the My Trades screen, switching away from a tab and back reloads the list but appends the same page again, so entries show up twice. Also, when a list request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the user can't retry. Tab switches should show a fresh list. Failures should leave the lists usable.

When a tab radio button is checked, MyTradesActivity sets the ViewPager page and calls getBuyList, getSellList, getTradingList or getFinishedList. It leaves that tab's paging offset (mBuyStart and the others) wherever the last load-more left it. The fetch probably uses the offset to decide between replacing and appending, so coming back to buy after paging requests a later page and adds rows again. I'll reset the matching start to 0 just before each fetch, so a tab switch acts like a refresh. That is less invasive than clearing lists in the presenter callbacks. showErrorMsg only toasts today, so a failed fetch never clears the refresh state or finishes load-more.

The error callback doesn't say which list failed. I'll set isRefreshing to false on all four refresh layouts, null-safe since a page may not be inflated yet, and call loadMoreComplete on all four adapters. Doing this on tabs that weren't loading should be harmless, but I still need to check that loadMoreComplete on an idle adapter does nothing odd. MyOrderActivity has the same pattern and needs the same fix. Tests should check two things. With more than one page of buys, loading the second page and then switching sell→buy should leave the buy list at the same size. With the server stopped, a pull should leave the spinner off.